Several classes call third-party SDK types by fully qualified name inline instead of importing them. HubSession's Crashlytics user-info calls are one example. This makes the code noisy and inconsistent with the rest of the codebase. Clean it up to use normal imports without changing behavior.

In HubSession, the user-identity update writes email, serial number and hub name to Crashlytics. Each call spells out com.crashlytics.android.Crashlytics in full, even though the file already imports other classes normally. There is no naming clash that would force full qualification. The same inline pattern appears elsewhere: the Fabric setup in EVApplication, the GCM and instance ID services, and the ItemTouchHelper.Callback subclass. Fixing only one file would leave the codebase inconsistent, so I'm doing them together.

The fix is a plain import plus the short name. The arguments stay exactly the same: empty email, serial or name still become null through TextUtils.isEmpty, and the name is still null when hubInfo is null. So no behavior changes. I should check that no file has its own class called Crashlytics, InstanceID or GcmListenerService that would clash. A compile and the existing tests are enough, because nothing at runtime differs.